The courseware fragment's document download code is written against opaque single-letter names (f.e.a.a.b, o, g, j().a, and callbacks extending f.e.a.b.b). This makes it very hard to tell that it issues a GET, tags the request with the fragment, runs it with a file-saving callback and cancels by tag on destroy. Other download screens have the same problem. The goal is download code written against the okhttputils library's public names (OkHttpUtils, FileCallback, BaseRequest, GetRequest). Behaviour must stay the same: cached PDFs open directly, and pending downloads are cancelled when the fragment is destroyed.

If the dot-prefixed document already exists, `loadDocument` shows it. Otherwise it builds a request with `f.e.a.a.b(resourceUrl)` and calls `o(this)`, which its comment says tags the request with the fragment. It then casts the request to `f.e.a.e.b` and calls `g` with a `DownloadCallback` pointed at the external files dir. `onDestroy` calls `f.e.a.a.j().a(this)`, which the comment describes as cancelling downloads with that tag. `DownloadCallback` extends `f.e.a.b.b` and overrides `onBefore(a request)`. The meaning of these names is unclear without the comments. So I will map them onto the library's own API: `OkHttpUtils.get`, `tag`, `execute` on a `GetRequest`, `OkHttpUtils.getInstance().cancelTag`, `FileCallback` and `BaseRequest`.

I keep the current structure: a `BaseRequest` local, a separate `tag(this)` call, then a cast to `GetRequest` before `execute`. I could chain the calls, but keeping the shape means only the names change, which keeps review simple. The tag has to stay the same object in both places, the fragment itself. If it drifts, cancellation in `onDestroy` silently stops matching. That matters because the callback's view updates assume the views are still bound. `onBefore` must take `BaseRequest` so it still overrides the `FileCallback` method. Otherwise `@Override` breaks the build.

The same rewrite applies in LivingCoursewareFragment, CourseDataFragment, LoadPDFActivity and CommonDownloadItem. Any remaining users of the old names still need a look. A test should cover three cases. A cached document opens with no request made. An uncached one is saved under the dot-prefixed name in the external files dir. Destroying the fragment mid-download cancels the request so no callback reaches detached views.